The logged-in check that gates a restart from the start of the programme still reads the old user event type. The login signal now comes from the account state stream, SdkState.changes(), which carries an SdkResult. The check needs to read that value, or restarts will be wrongly allowed or blocked.

Today BooleanMapper's kind 3 casts its input to UserEvent and compares state() with UserEvent.State.LOGGED_IN. The login signal for this path now comes from SdkState.changes(), whose values are SdkResult. ActionConsumer's case 3 already treats its value as SdkResult, imported under the alias SessionState. So the old cast would probably fail, or the mapper would stop being fed. The smallest fix is to keep the mapper's shape and change only what it reads: cast to SdkResult and compare status() with SdkResult.AuthStatus.LOGGED_IN. I'm not adding an adapter that turns the state back into a UserEvent, because that keeps a second model of the same fact alive.

The mapper ignores its kind field for now, so only this one conversion changes. Other AuthStatus values map to false, which stops the restart. I still need to check that whatever subscribes this mapper now feeds it SdkState.changes() and nothing that emits UserEvent. A test should check that a LOGGED_IN result maps to true and that each other status maps to false.